Three tab screens in the browse section (the one for a grade, the one for a subject and the one for a lesson) each carry their own copy of the same tab-setup code. Each copy inflates the tabs layout, wires a TabLayout to a right-to-left ViewPager, picks the starting page, sets the title and sends analytics. The copies have already begun to drift: the grade screen has its own index arithmetic for choosing its first tab. I want that setup in one place so the three screens stay consistent. They should look and behave exactly as they do now.

Right now LessonsTabsFragment, VideosTabsFragment and SubjectsTabsFragment each extend DrawerFragment and each repeat the same code. That code covers onCreateView, initUI finding R.id.tabs and R.id.viewpager, and onRequest building a ViewPagerAdapter with the reversed flag set to true before calling setupWithViewPager. It also includes empty onError and initSponsorAdapter methods. Only three things actually differ between the screens: the list of TabsModel entries, the title, and which tab opens first. Lessons and videos jump to page tabs.size() - 1, which is the first tab because pages run right to left. Subjects use tabs.size() - 1 - first, where first comes from the Shared "defaultTab" value.

My plan is a package-private abstract TabsFragment in the tabscontainer package. It extends DrawerFragment, owns the tabLayout and viewPager fields, and holds all of that lifecycle code. Subclasses supply getTabs() and getName(), plus an overridable getFirstTab() that returns 0 by default and counts in reading order. The base class turns that into page tabs.size() - 1 - getFirstTab(). That one formula covers the old "last page" case with the default of 0 and covers the subjects case unchanged.

I prefer this to a shared static helper. The fragments already get their structure from DrawerFragment's template methods (initUI, onRequest, onError, initSponsorAdapter), so a base class fits the existing pattern. It also removes the empty overrides from every subclass. In LessonsTabsFragment the work comes down to returning the three tabs (units, question answers, book) and returning subject.getName(). Then I drop the imports that are no longer used: the view classes, ViewPager, TabLayout, ViewPagerAdapter and DrawerFragment.

I need to watch the call order. getTabs() and getName() run inside onCreateView, so subject must already be read from the arguments in onCreate, as it is today. getFirstTab() must stay within 0 to size - 1. The subjects override returns 0 or 1 against two tabs, so it is fine. A test should check that each screen opens on the same page as before. For lessons that means three tabs in order with units opening first, which is page 2 of the pager. For subjects it means "qa" opening page 0. It should also check that the title still matches subject.getName().